Our view-holder and adapter code still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want MenuAdapter's view holders, and the other adapters written the same way, to assign lookups directly to typed fields, with no change in behaviour.

MenuAdapter has three view holders: ItemViewHolder, FooterViewHolder and DuongKeViewHolder. Each constructor looks up its child views and casts each result to the field's type, such as TextView, ImageView, RelativeLayout, ExpandableListView or LinearLayout. findViewById is declared generically, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Dropping it leaves the fields, IDs and assignments exactly as they are. If a layout ever holds a different view type under one of these IDs, the failure is still a ClassCastException at the assignment. Removing the cast does not open a new failure mode. FooterViewHolder still sets the XemThemAdapter on the ExpandableListView right after the lookup, and that stays the same.

I am removing the casts rather than moving to view binding. View binding would mean touching layouts and build configuration, which is far more than a cleanup calls for. I apply the same edit to the other adapters that repeat the pattern, including local variables in XemThemAdapter and the ad view lookups in EventAdapterRecycler. That keeps the codebase consistent, and any remaining casts still need a search. There is no behavioural change to test. A clean compile and the existing screens rendering as before are the real checks.